Tidy up the FAB scroll behaviors. In `MyFabBehavior` (and in `ScaleDownShowBehavior`), the overridden nested-scroll callbacks receive the button as `child`, then cast it to `FloatingActionButton` and store it in a local `fab`. The cast is pointless and adds noise. The callbacks should read cleanly and keep exactly the same behavior.

In `MyFabBehavior`, both `onNestedScroll` and `onStartNestedScroll` already declare their second parameter as `FloatingActionButton child`, because the class extends `FloatingActionButton.Behavior`. Each one still starts with `FloatingActionButton fab = (FloatingActionButton) child;`. That is a no-op cast to the parameter's own declared type, and it leaves two names for the same object. The rest of each method, including the `super` calls but not the vertical-axis check in `onStartNestedScroll`, uses `fab`. So the cleanest fix is to rename the parameter to `fab` and delete the local. I prefer this to keeping `child` and replacing every later `fab` with it, because it leaves the method bodies alone and keeps the diff small. Renaming a parameter does not change the override signature, since Java matches overrides by type and not by name.

`ScaleDownShowBehavior` has the same pattern in its `onNestedScroll`, so I am fixing it there too for consistency. There is no behavioral edge case here. The object and the logic are unchanged, so a compile plus a quick manual scroll check of hide and show is enough. A new unit test would not add anything.